getNetBitmap returns null both when the network fetch fails and when the downloaded data cannot be decoded, so callers cannot tell a connection problem from a bad image. Network failures should reach the caller as an error, and null should mean only "could not be decoded".

Right now getNetBitmap checks the SoftReference cache, then calls loadNetBitmap inside a try that catches IOException and returns null. loadNetBitmap can also return null on its own, which probably means the bytes would not decode. So null carries two meanings, and the doc comment's "can't be had" hides which one happened. Callers that might want to retry or report a connection error cannot do that. I'll drop the catch and declare throws IOException on getNetBitmap. Null then means only a decode failure, and the comment should say so. Only non-null results get cached, so a failed fetch still leaves the cache untouched.

Because IOException is checked, every caller must now handle it. HtmlImageGetter.getDrawable catches it and returns null, and ImageLoadThread.run catches it and falls back to a null bitmap. Both keep their current behaviour for now. I still need to search for any other callers. A test should check that a fetch failure throws, that undecodable data returns null without caching, and that a cached bitmap comes back without any network call.